The window tests each carry their own copy of the same robot steps: move the mouse, press and release the left button once or twice, wait for idle, pause. Several also repeat the code that captures the screen under a view and counts pixels of one colour. These copies have already drifted apart. I want one shared way to click and one to count colour on screen, so every window test behaves the same.

WindowTests already holds shared pieces such as paint and count over a BufferedImage. Clicking, though, is written out separately in ControlsWindowTest.press, in PivotMouseWindowTest's private press, in a private click in ShapesWindowTest, and inline in ChartWindowTest and the check-box test. ChartWindowTest also has a private onScreen that waits, sleeps 300 ms, captures the view's screen rectangle and counts 0xED7D31. I will add a static click to WindowTests. It takes a screen point and a click count and issues all the press/release pairs back to back before a single waitForIdle. That ordering matters because a double click must reach the window as one quick gesture, and the 100 ms pause afterwards gives the window time to handle it. I will also add a count overload that takes the robot and the view and works on the screen capture, with the same wait and 300 ms settle.

Then the callers move over. ControlsWindowTest.press keeps its view-relative signature but hands off to click. The private helpers in PivotMouseWindowTest, ShapesWindowTest and ChartWindowTest go, and ChartWindowTest and its chart helper become public. onScreen read the view's location and size on the EDT, and the new overload reads them directly, so that needs a look. The existing tests should still pass as they are: a double click on a chart or check box edits no cell, and the orange pixel count drops below a quarter after a chart change.